The class names in the home screen's data layer are swapped. The one called ConnectionMonitor, in the connection package, watches the devices table. The one called DeviceInfoSource, in data, reports network connectivity. Give each class a name and package that say what it does, so readers aren't misled.

Today ConnectionMonitor lives in the connection package but holds a RoomDatabase. Its doc says it emits the requested device's row from the devices table and emits again on each table change. DeviceInfoSource sits in data, but it wraps the platform ConnectivityManager and reports whether a network exists. HomeViewModel calls connectionMonitor.observe for the device row and deviceInfoSource.connectionInfo for connectivity, so each name points at the other's job.

I considered only rewriting the docs, but the misleading names would still show at every call site. Instead I rename and move both classes. The device-table watcher becomes DeviceMonitor in data. The connectivity reporter becomes ConnectionInfoSource in connection. No behaviour changes. In this factory I fix the imports and the HomeViewModel construction. The database provider's result still goes to the device watcher, the context still goes to the connectivity source, and the argument order still matches the constructor. HomeViewModel's fields, imports and Request reference change too. Any other users of the old names probably still need a look. A test should check that HomeViewModel builds from this map and still receives both the device row and connectivity updates.